Callers that want to report a click or a page view have to know which low-level act pingback helper fits their arguments. That is easy to get wrong. We want plain, intent-named entry points for "a seat was clicked on a page" and "a page was shown", so that call sites read clearly and stay consistent.

PingbackSender already has helpers such as sendActPingback, sendActPingbackSimple and sendActPingbackWithSeat. The last one forwards to sendActPingbackWithBlock with an empty trailing argument. The two-argument and one-argument helpers live elsewhere in the class, and I should confirm their signatures take (rseat, rpage) and (rpage). The names describe the plumbing, not the event, so I'll add thin static wrappers. There are two sendClick overloads: one with a seat and page, one that adds a block. There are also sendPageShow and sendShow for a page with no seat, and sendClickPingback and sendEvent as other names people will reach for.

This gives sendEvent two overloads, one taking (rseat, rpage) and one taking just rpage. They differ by arity, so Java resolves them without ambiguity. Each wrapper only delegates, so it adds no new URL building and no new fields. A test should check that each wrapper produces exactly the same pingback as the helper it calls. For the block overload, it should check that the block ends up in the second position, as in sendActPingbackWithSeat.